The generated Tars structs in the oasis package, LikeData among them, depend on helper classes in the d.y.a.e package. Some are named TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator, and others only a_2 through d_2. These structs should build against the standard Tars Java protocol library, so that they compile and interoperate with the rest of our Tars tooling.

LikeData imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals compares subjectId, objectId, likeType and user through TarsComparator.equals. I want it on the com.qq.tars.protocol classes. Those provide TarsDisplayer in util, the input and output streams in the tars package, and TarsUtil in util for equality. So I swap the imports and route the four equals calls through TarsUtil.equals with the same arguments. I keep the field order and the early return when the argument is not a LikeData. Any other references in the file to the imported names resolve to the new packages because the simple names stay the same.

I rejected adding a local adapter that wraps the old helpers. That keeps the dependency alive and spreads the problem. The same migration has to happen across the sibling structs, including LikeReq, InteractiveData and GetLatestLikeDataReq. Their short-named calls, such as g, h and k, map to display, read and write overloads, and I need to check each overload against its field's type. A round-trip test should write each struct to a TarsOutputStream, read it back, and confirm that every tag survives and equals holds.